TopBarFragment's static accessor names are vague: one hides the unit of the click interval, and others do not say what they return or what they count. The helpers are being renamed to clearer names, and DoubleClickListener must move to them while keeping the same click-counting behaviour.

Today DoubleClickListener.onClick works as follows. If more time has passed since the fragment's last click than TopBarFragment's click interval, it resets the count to 1. Otherwise it increments the count. It then stores the new click time. Once the count reaches the click threshold, it sets the count back to 0. All state lives in the fragment behind static helpers. Those helpers are getting clearer names: the interval accessor gains an explicit millisecond suffix, the increment becomes getAndIncrementClickCount, and the threshold accessor becomes getMaxTitleCount. This listener is probably one of several callers, and they all have to switch together, so I only rename the calls here and leave the logic alone.

The things I need to check are the renamed accessors themselves. The interval value must still be in milliseconds so it matches System.currentTimeMillis. getAndIncrementClickCount must still bump the count, even though I ignore its return value. getMaxTitleCount must still return the value the old threshold did. That last name is unclear for a click threshold, so it deserves a close look. A test should pin down three things: rapid clicks within the interval reset to 0 at the threshold, a slow click restarts the count at 1, and a click exactly at the interval boundary still increments, because the comparison is strictly greater-than.